Right-clicking the text area in the stop-words editor dialog, and in the other editor dialogs and result tables, sometimes shows no context menu. That happens on platforms where the popup trigger fires on mouse press, not release. Right-click should bring up the undo/redo/edit menu on every platform.

The mouse listener in EditStopWordsFileDialog builds its JPopupMenu inside mouseReleased, and only when mouseEvent.isPopupTrigger() is true. The trigger is platform-dependent. On some systems, probably Windows, it comes back true on release. On others it is true only on the press event. On those systems the release handler never sees a trigger, and the menu never appears. I could move the logic into a shared method called from both mousePressed and mouseReleased. That risks showing the menu twice on platforms that report it on both events, and it touches more code in each listener. Instead I will keep the release handler and also accept SwingUtilities.isRightMouseButton(mouseEvent). The popup is already rebuilt on every trigger, so undo/redo state stays current.

The same condition needs to change in every dialog and table listener that uses this pattern. Where a listener has an extra guard such as getRowCount() > 0, the combined check needs parentheses so that guard still applies. A test should send a right-button release with the popup trigger false and assert that the menu shows. It should also check that a left click still shows nothing.